Several view holders still wrap image accessors such as getImages().get(0), getImage() and getBanner() in explicit CYZSImage casts, and weather accessors in DiscoveryRecommendWeatherModel casts. These casts are noise that hides the real types and makes bind code harder to read. The bind code should use the accessors directly, with the same behaviour as today.

In BloggerPhotoVH's bind, when the images list is non-empty the code shows multipleImage only for two or more images. It then loads the first image at size 400 into imageView through a redundant cast to CYZSImage. The other holders repeat this pattern on getImage(), getBanner(), getImages().get(index) and getWeather(), and so does MarketUserFollowImageListener. The casts probably come from the model getters having once returned raw or Object types. If the getters now declare their element types (for example, a list of CYZSImage), the casts do nothing. I will drop each cast and access .image, .link, .width, .height, getImage() or getCode() directly. I won't add wrapper helpers, because that would change more than this cleanup needs.

First I need to confirm that every affected getter really declares the typed return, or the code won't compile. I also have to check the listener that changes alongside these holders. Null checks, size checks and load sizes all stay as they are, so runtime behaviour doesn't change. A test should confirm that the first image still loads and that multipleImage is visible only when there is more than one image.